The interactive menu in Starter crashes when the user types something that is not a whole number. It should just show the menu again, the same way it already does for a number with no matching option. The verification summary also prints "VERIFICA TERMINATA SENZA ERRORI" once for every clean result it checks. It even prints it for a batch that goes on to report an error. It should print exactly one outcome line per batch.

The menu loop calls Integer.parseInt on the input line with nothing around it, so a stray letter sends a NumberFormatException out of main and ends the program. An unmatched integer like 6 already just loops back to the menu, so I want bad input to behave the same way. I'll catch NumberFormatException around the parse and continue the loop. That keeps it a local guard and avoids checking the string by hand. It also means the comment has to change, since it currently describes the throw.

In the summary loop over pilaRisultati.topRisultati(), the "SENZA ERRORI" log sits inside the inner for. It runs for every element that passes before the first failing one, so a mixed array logs a success for each clean result ahead of the failing one and then "CON ERRORE". I'll declare j outside the loop and log success only when j == ri.length, meaning no break happened. An empty ri array then counts as success, which seems reasonable. A test should pin down one success line for a clean batch, one error line with no success for a mixed batch, and non-numeric menu input leading back to the menu.